When one Msg instance shows a self-closing message, such as a normal note, and then shows another message, such as a progress dialog, the timer from the first message can close the second one. Each auto-dismiss timer should only ever close the dialog it was started for. A later message from the same Msg should stay on screen until it is meant to go.

Msg exposes warn, err, progress, normal and succ. The existing test shows that normal and succ dialogs are gone after about 3 seconds of idled main looper, while err stays up. My guess is that the timed dismissal does not capture the specific dialog. It probably acts on whatever dialog the Msg currently holds, so once the same Msg shows a progress dialog, the pending timer from the earlier normal message closes that progress dialog instead. The fix is probably to have each scheduled dismissal refer to its own dialog instance. Cancelling the pending callback whenever a new message is shown would be the wrong approach, because then the first dialog would never be dismissed.

The test reuses one Msg. It calls normal("n2") and captures the shown alert as first, then calls progress("p2") and captures it as later. After the looper is idled, the test should pin down three things: first is no longer showing, later is still showing, and err stays up as it did before.